The alert-profile code compares NotificationType TYPE against bare magic numbers, with -1002 for correlation profiles repeated across many classes. One of these is the IncidentDataProvider query that picks which notification profiles to list. Readers cannot tell what the number means, and a typo or drift in one copy would quietly break filtering. The correlation type should come from one shared, named definition. Query behaviour stays exactly as it is now.

In IncidentDataProvider the notification-type query builds crit1 to exclude TYPE -1001 and TYPE -1002. It builds crit2 to keep TYPE -1002 only when STATUS equals 1. The comment then explains the result as (both exclusions) OR (-1002 with STATUS 1). The literal -1002L appears twice here and again in several other classes that do the same job. I want every one of them to use the correlation-type constant from AlertsConstants, so this file needs that import. It keeps Long.valueOf so the criteria values remain Long, assuming the constant is a long. That assumption should be confirmed, because comparisons elsewhere use it against Long and primitive long. I leave -1001 as a literal for now, since the other call sites also keep it. A name for it can come later, and I should not invent one here.

This is a pure refactor, so what matters is equivalence. The constant must equal -1002 exactly, or correlation profiles would disappear from or leak into the list. A test should run the query against profiles of TYPE -1001, TYPE -1002 with STATUS 1, TYPE -1002 with STATUS 0, and an ordinary type. It should pin down that only the -1002/STATUS-1 profile and the ordinary one come back. The inline comment still cites -1002, which stays accurate as documentation.